Several screens import classes under made-up aliases, and the aliases hide what the code actually uses. In the live distribute screen, the BaseQuickAdapter item-child click listener is imported as FilePathProvider, the HTTP client as RequestUtils, its callback as SimpleResultCallback, and the title bar listener as TitleBarListener. Readers misread what the activity implements, and searching for usages of the real types misses these files. Every such alias should be replaced by the real class name, here and in the other screens that do the same, with no change in behaviour.

Right now LiveDistributeActivity declares that it implements FilePathProvider. That name is only an import alias for com.chad.library.adapter.base.listener.OnItemChildClickListener. Nothing about it has to do with file paths, so anyone reading the class header will misunderstand the contract. Other aliases in the file work the same way. HttpClient is imported as RequestUtils, HttpClient.ResultCallback as SimpleResultCallback, and OnTitleBarListener as TitleBarListener. So every request call, whether closeDistribute, loadDistribute, the open call with startTime and endTime, the puber add, edit and delete, or onItemSwitch, is written against names that no class in the project actually has.

The harm is in navigation and review, not in runtime behaviour. The compiler resolves the aliases correctly. But a text search for HttpClient.Api misses this file, and a reviewer has to check the import block before trusting any type name. The same pattern shows up elsewhere. BasePushActivity uses RequestUtils and DialogUtils, and several screens use TitleBarListener. PhotosManagerActivity has XiaoYingAiSessionController for XiaoYingAiPanel and IndicatorBinder for ViewPagerHelper, and the photo preview screen has PhotoSelectionHolder and a page-change alias. I'll fix all of them in one pass so the convention is consistent.

I could swap in better-chosen aliases or declare typealiases, but that keeps an indirection nobody needs, and it would just bring the problem back in a new form. Importing under the real name is the plain Kotlin form and needs no extra declarations. Fully qualifying every use would be noisier. In this file the references are short enough to use bare names. I'll import HttpClient and HttpClient.ResultCallback directly and write HttpClient.Api.requestActivity… together with object : ResultCallback<…>. In BasePushActivity, the existing call sites already write the callback as a nested reference, so there HttpClient.ResultCallback reads naturally and only the outer import changes.

The edge case to watch is name collisions. Once an alias is dropped, the real simple name has to be unique among the file's imports and declarations. This file already imports TitleBar, BaseQuickAdapter and LivePushUrlAdapter. I need to confirm nothing else in scope is called ResultCallback, OnItemChildClickListener or OnTitleBarListener. The same check applies in each other file, especially where DialogHelper or ViewPagerHelper could clash with a local helper. Another point is that the aliases appear in supertypes, anonymous object expressions and constructor calls. Every occurrence has to be renamed, including the class header's implements list and the anonymous OnTitleBarListener in onInitData. Otherwise the file won't compile.

Beyond the renames, nothing else in this file should move. The URL format strings, the busy flag handling in each onRequestError override, the timer-driven refresh behind loadDistribute(isScheduledTask), and the boolean arguments all stay exactly as they are. Keeping the edit purely mechanical makes review easy, since each changed line is just one name swapped for another. Other files follow the same rule. XiaoYingAiPanel is still constructed with (this, binding.xiaoYingAiPanel), and ViewPagerHelper.bind keeps its arguments.

There is no new behaviour to unit test, so the main check is that the project compiles and the affected screens behave as before. Title bar back navigation should still finish the activity. Switching a custom push should still call the open or close endpoint, and deleting a push should still clear busy on error. To stop the pattern coming back, a simple lint rule or grep check that flags "import … as" in these sources would pin down the outcome. Any alias kept on purpose for a real collision would need an explicit exemption.